A Reader's own name field is null until someone calls setReaderName, even though a name is passed to the constructor. Anything reading that field gets null on a freshly built reader. The reader should carry its constructor name from the start, and that name should still be changeable afterwards.

Right now the Reader constructor hands readerName to the BaseReader super constructor and never touches mReaderName. So the private field starts null and only gets a value through setReaderName. The doc comment says this openly, and it also notes that the tag callback reports the base class's readerName, not this field. Whatever reads mReaderName therefore sees null on a new instance, while the base class already holds the name. The fix is to assign mReaderName = readerName in the constructor right after the super call, and to rewrite the comment to say the field starts as the constructor name.

I am not changing the callback to report this field or merging the two names. That would change what callbacks emit, and it is not what this task asks for. The sibling Reader class has the same constructor, so it gets the same assignment. A test should build a Reader with a name and check that the getter, if one exists, returns that name before setReaderName is called, and the new value after it is called. A null name stays null, as before.